The view setup code in the Sudoku board view is full of explicit casts on every findViewById lookup, such as "(TextView)", "(ImageView)", "(FrameLayout)" and "(LinearLayout)". The build tooling flags each one as a redundant cast, which buries real warnings. The note-mode toggle also copies its two icon resource ids into throwaway local variables with unclear names before using them. I want this code tidied so the lookups and the icon switch read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: same views found, same listeners attached, same icons shown.

The setup routine looks up dozens of child views by id: the title, mode, error count and timer texts, the nine fill-number texts and their nine "remain" counters, the nine note ("biji") texts, the pause and note icons, the count texts, the board background frame, the grid container and the note button layout. Each lookup is wrapped in a cast to the field's declared type. Further down, near the note-button scaling logic, the view's own findViewById result for ll_bottom_scale is cast to LinearLayout. These casts were needed when findViewById returned a plain View. The generic form infers its return type from the assignment target, so the casts add nothing and lint reports each one.

My plan is to drop the casts and let inference do the work. Every one of these calls is a direct assignment to a field or a local with a concrete type, such as titleText, bg, modeText, fillNumOne through fillNumNineRemain, bijiOneText through bijiNineText, qbbjCountText, bijiIcon, bijiButtonsLayout, ll_grid_parent and ll_bottom_scale. That means the type parameter is always unambiguous. None of the calls is passed straight into a method argument or chained, which is where inference could fail or choose View. The lookups already typed as View, like backBtn or the click areas, have no cast and stay as they are. I keep the cast on bg.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams is not generic and that cast still matters.

Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a view whose layout type does not match its field would still fail with a ClassCastException, just as it does now. The only requirement is that the project compiles against an SDK where View.findViewById is generic. The code already uses the diamond operator, but I should still confirm the compile SDK level in the build configuration before relying on inference.

In the note toggle method, the code flips bijiEnabled and then stores R.mipmap.play_btn_bjon and R.mipmap.play_btn_bjoff in locals named name1 and name2, each with a stray space before the semicolon. It then passes name1 or name2 to bijiIcon.setImageResource. The names hide which icon is which, so I inline the resource ids directly in each branch. The logic stays the same: when enabled, the button layout becomes VISIBLE, the "on" icon is set and refreshNumberKeys runs. When disabled, the layout becomes INVISIBLE and the "off" icon is set. Afterwards bijiToggling is reset to false.

I considered going further, for example collecting the nine fill, remain and note texts into arrays filled in a loop over id arrays. That would reshape the fields and every place that reads them, which makes it a much larger and riskier change than a warning cleanup. I am keeping this pass strictly mechanical so it is easy to review.

Nothing outside this file should need to change, since field types and method signatures stay the same. To verify, the module should compile with no new warnings and none of the old redundant-cast ones. A quick manual or instrumented check should confirm that the board screen inflates without a ClassCastException, that all listeners still respond, and that toggling note mode twice switches the icon on and back off while showing and hiding the note buttons.